Two problems with distribution lists. First, when a new list is created, or an existing one is cloned, any submit permissions already set on it are discarded and replaced by the single "anyone may submit" default. A clone should keep the permissions of its source, and the default should apply only when none are given. Second, a list with no maximum content length comes back as if it had a real limit, and saving it can then write a limit the list never had. An unset limit should load as -1 and stay unset after a save.

In loadEntry, mhsMaximumContentLength is read with getSimpleAttributeIntValue and a final argument of true. That argument apparently lets a missing attribute through and returns a value instead of failing, probably 0. The value then looks like a real limit, so a later save probably writes it back, and an entry that never had the attribute gains one. I want loadEntry to tell "absent" apart from "set". So I pass false, catch NoSuchAttributeException, and store -1. I will still check how getUpdatedEntry writes this field, to make sure -1 is treated as unset and nothing is written for it. The other simple attributes loaded next to it (owner, description, seeAlso) keep passing true. I leave those alone, because null already says "absent" for them.

The submit permission problem is in getUpdatedEntry. When it builds a new entry, it sets mhsDLSubmitPermissions to a fresh list holding one DLSubmitPermission, whose pattern is an ORName with empty standard attributes. It does this every time, so whatever the caller or a clone put there is lost. The fix is to install that default only when mhsDLSubmitPermissions is null or empty, and keep the permission-building code as it is inside that check. I could move the defaulting into addToDSA or the constructor instead. But getUpdatedEntry is the one place that knows the entry is new, and the clone path probably goes through it too, so guarding it there covers both cases.

addToDSA depends on this order: getUpdatedEntry runs first, then the entry is applied, then loadEntry reads the fields back. Its comment says the default is always installed, so I need to reword it to say this happens only when no submit permissions are set. The comment inside getUpdatedEntry needs the same update and should note that a clone keeps its own permissions. One edge case: an explicitly empty list also gets the default. That is deliberate, because a new list with no permission at all would not accept submissions from anyone.

A test should create a list with no permissions, reload it, and check that the first permission encodes to the same bytes as a pattern of "". It should check that mhsMaximumContentLength is -1, that after a save the server entry has no mhsMaximumContentLength attribute, and that edited permissions survive a reload. A clone test should confirm that the source's permissions are carried over.